NavigationEventHandler still types its continuation parameter and completion value with the unclear aliases kox and knd. Other files already use the standard Kotlin coroutine Continuation and Unit. This handler should match them, so its signature agrees with the rest of the coroutine code and its meaning is readable.

Today the handler's suspend entry point a(Object, kox) casts the incoming value to NavigationEvent. It works out the destination, including the NavigateBackEvent case, and then calls navController.s. It returns knd.a as its completion value. The names kox and knd say nothing about their purpose. Elsewhere, TokenBucketEnforcer, SuspendLambda and SuspendStepLambda are moving to kotlin.coroutines.Continuation and kotlin.Unit. If this class keeps the old types, its override of kyn's method will probably stop lining up once kyn's signature is changed to Continuation.

The plan is to add imports for Continuation and Unit, change the parameter type, and return Unit.INSTANCE. The navigation logic itself stays as it is. I am not renaming kyn or ced here, because it is unclear whether their standard counterparts are being switched in this pass, and that needs a look. I still need to confirm that kyn declares a with Continuation, and that nothing compares the result against knd.a. A test should dispatch both a back event and a forward event and check that the handler returns Unit.INSTANCE.